Payment settings screen code uses method names that aren't the documented public API. It calls short, unclear methods on the fragment manager, fragment transactions, the HTTP response and ContextCompat (for example `i()`, `o()`, `g()`, `h()`, `G0()`, `d0()`, `a().j()`, `d()`). These names don't match the libraries we depend on. That makes the screen hard to read, and it probably won't build against the published libraries. I want every such call to use the library's documented method name, with identical behaviour: same navigation, same back-stack handling, same parsing and same colours.

Today this fragment does a handful of routine things through calls whose names say nothing. It opens a follow-up screen by getting a transaction from the activity's support fragment manager, setting four custom animations from `animlist`, and placing a fragment into `R.id.container`. It also puts the transaction on the back stack with a null name and commits it. That pattern appears where the upcoming fragment gets the currency code, in the add-payment-data path, and twice in the item-click handling (ideal bank details and on-account details). Elsewhere it pops the back stack, checks the back-stack entry count against 0, parses `response` bodies in two network callbacks, and sets a button's text colour through `ContextCompat`.

The trouble is that the methods these calls use (`i`, `o`, `g`, `h`, `G0`, `d0`, `a().j()`, `ContextCompat.d`) are not the documented API of AndroidX fragments, OkHttp or ContextCompat. Nobody reading the file can tell what they do without guessing, and the code probably won't compile against the libraries as published. I want each call renamed to its real method. I'll work from the call's arguments and from what the surrounding code plainly expects.

The mapping follows from usage. The manager call that returns a `FragmentTransaction` is `beginTransaction()`. The transaction call taking a container id and a fragment is `replace`, not `add`, because the fragment here swaps screens. The call taking null is `addToBackStack(null)`, and the final call is `commit()`. I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because I don't want to change timing or state-loss behaviour in a pure renaming. The no-argument pop is `popBackStack()`, the asynchronous one. The other files use `popBackStackImmediate(int, int)` and `popBackStack(int, int)` where there are arguments, so I keep each variant distinct. The count used in `== 0` and `> 0` is `getBackStackEntryCount()`. The response chain is `body().string()`, and the colour call is `ContextCompat.getColor`.

I'm deliberately not wrapping the repeated transaction block in a helper, tempting as four copies are. Keeping each call site shaped as it is keeps the renaming easy to check, and it leaves the back-press logic exactly as it is. That logic posts a navigation event from `LoginActivity`, posts `CloseAppEvent` from `MainActivity` at zero entries, and otherwise pops. Conditions and comparisons must stay character-for-character apart from the method names.

There are a few edge cases. An OkHttp body can be read only once, so each callback must still call `string()` exactly once on its own response. The payment-data callback and the payment-methods callback each read a different response, which is fine. I'll leave the existing comments about the "simple-payment" versus "stripe_ideal" classification untouched, because this change is not about that logic. The same renaming is needed across the other screens that share these calls: `ValidateFBFragment` (phone parsing, dialog builder), `PaypalSetupFragment` (pop-by-index, `BaseEncoding`) and `MainActivity` (drawer, menu inflation, dialog). Any remaining files that use these short names still need a look.

For tests, I'd pin down behaviour rather than names. Tapping a payment item with bank data or debtor data should push the matching details fragment and add one back-stack entry. Back from `MainActivity` with zero entries should post `CloseAppEvent`, and with entries it should pop one. The payment-data and payment-method lists should parse from a sample JSON body, and the add button should get the `text_default` colour when arguments are present. A clean build against the declared dependency versions is the most basic check.